The order-type popup carries small code-hygiene issues. The cancel button's click handler is wired through a needless cast. The selection callback's parameter is misleadingly named vipLevelPosition, as if it reported a VIP level rather than the chosen order type. The result should read clearly and behave exactly the same.

In OrderTypePopWindow, the quxiao view is looked up and cast to TextView just to call setOnClickListener. That method lives on View, so the cast adds nothing, and the TextView import exists only to support it. Dropping both leaves the click behaviour unchanged: the listener still calls dismiss(). I'm not swapping the lookup for a stored field, because the handler is attached once and nothing else touches the view.

IOnItemSelectListener.choose takes an int named vipLevelPosition, which looks copied from some VIP-level picker. Renaming it to code describes what the callback most likely passes back. Java parameter names don't affect implementors, so callers of setItemSelectListener still compile. TuiHuoNumPop's OnItemSelectListener has the same leftover name on a String parameter, so I'm renaming it to num there. No behaviour changes, so a quick check that cancel still dismisses the popup is enough.